The drawing canvas requests a new graphics context from the canvas every time a local or remote point is set or a stroke is drawn, and never releases any of them. During long drawing sessions these native resources pile up. Each context should be released once its call finishes.

Right now setPoint, draw, r_setPoint and r_draw each assign the result of getGraphics() to a shared field g. Each call makes a new native-backed context, and the old one is simply overwritten. Nothing ever disposes them, so they stay around until the collector happens to finalize them. Mouse-driven drawing calls these methods very often, so that is a steady leak. I'll make g a local Graphics in each method and call dispose() at the end. Keeping a single cached context in the field is the other option, but a context from getGraphics() can go stale after the component is resized or re-shown, so getting a fresh one per call and disposing it is the more robust choice.

The setPoint methods only store coordinates. They never use the context, and I could drop the getGraphics() call there entirely. For now I'll just dispose it. A local context does not change how color behaves: each call already got a fresh context from getGraphics(), so the red color set in r_draw never leaked into later local draw calls through the shared field. The field g is probably declared higher up in the class and may no longer be needed; that still needs a look. Graphics also has to be imported for the local declarations. A test should check that remote strokes render red and local strokes use the default color, and that repeated drawing keeps working.